The loading screen for Mifare bus cards matches returning settings screens against the literal request codes 666 and 777 in onActivityResult. The dialogs that start those settings screens keep their own request codes. If the two ever drift apart, returning from NFC or default-payment settings silently does nothing. The screen should match on the dialog helper's shared codes so the two cannot disagree.

Right now onActivityResult in LoadingMifareCardActivity compares requestCode with hard-coded 666 and 777. The 666 branch re-checks both ConfigTool.isNFCEnable and isDefaultPaymentApp and calls finish() if either is still off. The 777 branch re-checks only isDefaultPaymentApp. The log lines already call these REQUEST_DEFAULT_PAYMENT_CODE and REQUEST_OPEN_NFC_CODE, and those names probably belong to the constants in DialogTool that the settings intents are launched with. The numbers are a second copy of those values, so a change on the DialogTool side would break this screen with no compiler warning. I'll import DialogTool and compare against its constants, mapping the 666 branch to REQUEST_DEFAULT_PAYMENT_CODE and the 777 branch to REQUEST_OPEN_NFC_CODE, the same pairing the log tags use. Branch bodies stay as they are.

Before I switch, I need to confirm the constants really hold 666 and 777 in that pairing. If not, the branches swap meaning, and the explanatory comment above, which quotes the raw numbers, would also need rewording. It is odd that the OPEN_NFC branch checks only the default payment setting. I'll raise that separately rather than fold it in here. A test should return each DialogTool code to onActivityResult and assert the matching branch: finish or showLoadingView under each combination of NFC and default-payment state.